The save and restore methods of TimedCommand copy each field into a throwaway local variable, then pass that local to the packer. This extra step adds noise and gets in the way of reading the serialization code. The methods should read fields directly, with no change in behaviour.

In onSave, TimedCommand first calls super.onSave. It then copies timestamp into a local and passes it to putLong, and copies sequence into a local and passes it to putInt. onRestore does something similar: it copies timestamp into a local and uses it only as the default for getLong, then assigns the result back to the field. These locals shadow the fields and serve no purpose. The same pattern shows up in ParamsCommand, StatusCommand, SimpleCommand, ExtendedCommand, BaseCommand and several others, so I am cleaning it up across the command classes and not treating this file on its own.

The fix is to pass this.timestamp and this.sequence inline. Behaviour stays the same, including in onRestore. Java evaluates the argument before the assignment, so the default passed to getLong is still the field's value from before the restore. The key strings and the super calls stay untouched. A round-trip test would pin this down: save then restore should keep timestamp and sequence. Restoring without a stored timestamp should keep the existing value, and a missing sequence should restore as 0.